When a local opens the post menu from the circle tab, the screen dims behind it. If the menu closes through its camera button, the screen stays dimmed. However the menu closes, the screen should go back to full brightness, so the app doesn't look stuck or greyed out.

Today Locals_Tab_FragTwo calls backgroundAlpha(getActivity(), 0.5f) just before it constructs PopupWindows, which shows itself from its constructor. By the existing comment, each dismiss path inside PopupWindows restores alpha on its own, and the camera button is the one that forgets to. Patching that single handler would fix today's bug, but any new button or dismiss path would need to remember the same call. It's more robust to attach a PopupWindow.OnDismissListener in the PopupWindows setup that calls backgroundAlpha(getActivity(), 1f). That listener fires on every dismissal: outside touches, back, programmatic dismiss(), and the camera button. The per-button restores probably become redundant but harmless, so I'll leave them in place. The comment at the call site needs updating so it no longer claims the camera path is the exception.

The test should open the menu through right_but and check that the window alpha is 0.5. It should then dismiss the popup directly and check that alpha is back to 1. Finally it should reopen the menu, tap item_popupwindows_camera, and check that the popup is no longer showing and alpha is 1.